GATT callbacks for characteristic notifications, reads, writes, descriptor writes and service discovery currently go straight into the device object. Any coordination across devices happens outside that path, so it cannot see or order these events. All incoming GATT data and service-discovery completion should reach the device through the central device manager. The device-level results should stay as they are now: the same read/notify flags and success values, and connection state reported after setup.

Right now BleGattCallback holds a device reference and calls device.handleResponse directly. onCharacteristicChanged passes true, true. onCharacteristicRead passes true plus whether the status equals GATT_SUCCESS. onCharacteristicWrite passes false plus the same success check. onDescriptorWrite passes true, true and ignores status. When services are discovered with GATT_SUCCESS, it calls device.setupGatt(gatt) and then device.reportConnectionState(). These callbacks arrive on binder threads, and the manager never gets a chance to act on them. That is the gap: the manager should be the single entry point for responses and for GATT setup.

I'll keep the flags and the data exactly as they are and just send each call through static entry points on BleDeviceManager, dispatchResponse(device, ...) and onServicesDiscovered(device, gatt). That way the existing semantics carry over unchanged. I could instead give the callback a manager instance. But the callback is constructed per device, and a static entry point avoids threading a new reference through its constructor. reportConnectionState stays a direct call after setup, so the ordering between setup and state reporting is unchanged. This assumes onServicesDiscovered finishes setup synchronously, and I need to make sure it does.

Elsewhere, BleDeviceManager needs both methods. dispatchResponse should at minimum forward to device.handleResponse. onServicesDiscovered should call setupGatt, plus whatever bookkeeping the manager wants. I should also check that a device that is disconnected or no longer tracked is handled without crashing. Tests should cover several cases: a read with a failed status still produces handleResponse(true, false, data); descriptor writes behave like notifications; and setup happens before reportConnectionState is called.